The "resumed and visible" check for the view reaches into the internals of a concrete lifecycle class. It casts to that class and reads its raw state field. It should ask the lifecycle for its current state through the public Lifecycle API, so the check does not depend on one implementation.

In case 14 of SwitchingLambda, the target is held as an unclear type, vz3. To learn whether the lifecycle is exactly RESUMED, the code casts it to another unclear class, e04, reads its field d, and compares that to uz3.RESUMED. This only works while every lifecycle passed in is that one concrete class. Any other Lifecycle would fail the cast. It also hides what the condition means. I am typing the target as androidx.lifecycle.Lifecycle and comparing getCurrentState() with Lifecycle.State.RESUMED. I keep the exact equality rather than using isAtLeast, because RESUMED is the highest state and the comment says "exactly RESUMED".

The rest of the expression keeps its form. The result is true only when isAtLeastResumedState, the RESUMED check and viewVisibleState all hold; otherwise it falls back to z. The activity runnables that check STARTED through the same cast are moving to getCurrentState().isAtLeast in the same pass. I probably also need to look at whoever constructs this lambda with case 14, so the target they pass really is a Lifecycle. A test should drive a lifecycle through STARTED and RESUMED with both flags true, and confirm the result is true only at RESUMED.